BikeStateRepository no longer matches how the rest of the app reaches Koin. It still goes through the old AppHolder accessor and passes lookup arguments to the root scope in an order the current Koin API does not accept. It needs to compile again and resolve ControllerApi and BikeStateApi as before.

Today BikeStateRepository takes the root scope through AppHolder.getKoin(). It resolves ControllerApi and BikeStateApi with scope.get(null, null, SomeApi::class), putting the class last. Other repositories in the codebase are moving to the AppHolder.koin property and to scope.get<T>(T::class, null, null), with the class first and qualifier and parameters after it. Calls in the old shape here will not compile against that. Reaching scopeRegistry.rootScope is a Koin internal API, so the file also needs a file-level OptIn for KoinInternalApi, as the neighbouring files carry.

I'm keeping the structure as it is. The root scope is captured when the repository is built, and each API is resolved lazily under SYNCHRONIZED, so concurrent first use yields one instance. I could switch to koin.get<T>() the way TheftStatusRepository does, but that changes when the scope is read, so I'll leave it. A test should check that controllerLazy and stateLazy resolve once and return the same instance on every access.